Shape parameters across our Compose UI code are typed as the project-local ShapeSpec rather than Compose's own Shape. Any standard Compose shape can't be passed straight through, and values have to be cast or wrapped. Shape-carrying APIs, including ComposeActionHandler's stored shape and its constructor, should accept and hold a plain Compose Shape.

ComposeActionHandler keeps a public final `shape` field typed ShapeSpec. Its constructor takes a ShapeSpec in the ninth position and stores it. Related code follows the same pattern: ThemedSurface, RenderContent, RenderLambda2, ContentLambda11, the IconLayouts helper, and locals that hold the result of ClipShapes.rounded. The shape is probably just forwarded to Compose in the end, so the local type adds nothing but a mismatch. I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I won't add an adapter between ShapeSpec and Shape. That would keep two types alive for a single concept.

Every class this handler is wired to has to move in the same step, or calls across the boundary stop compiling. That includes the cast in ComposeLambdaDispatch and the callers that build ComposeActionHandler. Whether ClipShapes.rounded really returns a Shape now still needs a check. A test should construct ComposeActionHandler with a standard Compose shape and assert the same instance comes back from `shape`.